Boxes across the app place their content in the bottom-start corner. In the CPX survey screen's full-size boxes, content such as loading or status content ends up in the lower-left corner instead of the middle of the screen. This looks broken and is inconsistent with how these placeholders and icons are meant to look. Content in these boxes should be centered, here and in the other screens that build boxes the same way.

In the CPX survey screen's composable singletons, two lambdas each build a Box that fills the whole size. Each passes Alignment.Companion.getBottomStart() to BoxKt.maybeCachedBoxMeasurePolicy, with false as the second argument. Because the box fills the screen, the child content is laid out in the bottom-start corner, far from where a full-screen placeholder belongs. The fix is to supply Alignment.Companion.getCenter() as the alignment. The modifier, the false flag, and the composite-key hashing stay exactly as they are. I could align each child individually, but changing the box's content alignment is a one-token change at the exact point where the policy is built. It also matches how the other boxes in the app are being adjusted.

The same bottom-start default appears elsewhere: the ErrorContent box and another box in CPXSurveyScreenKt, plus boxes in the friends, redeem-proofs, video-submission, language-dialog, YouTube player, coin bank icon, and success icon code. Those all move to center together. In FriendsScreenSingletons, a comment names the alignment, so that comment needs updating as well. A test, probably a UI test, should check that a child of one of these full-size boxes sits centered both horizontally and vertically, not at the bottom-left.